Adapters across the app inflate row layouts and set currency-prefixed prices through a shared helper whose name (`j_2`, with methods `h` and `q`) tells a reader nothing. Give the helper and its methods descriptive names everywhere they are used, so adapter code reads clearly without any change in behaviour.

Right now `SearchSuggestionAdapter.onCreateViewHolder` calls `j_2.h(viewGroup, "parent", R.layout.item_search_suggestion, viewGroup, false)` to get its row view, then looks up `tv_name`. Other adapters call the same `h`, and some also call `j_2.q(amount, "₹", textView)` to show prices. Neither name says what it does, so anyone reading an adapter has to open the helper to follow it. I'm renaming the class to `ViewInflater`, `h` to `inflate` and `q` to `setPrefixedText`, and keeping the package and every argument as they are. Wrapping the old names or dropping the helper for direct inflation would each be a bigger, riskier change.

Because the class name changes, every caller has to move to the new name in the same change. That covers the import in this file, callers elsewhere that import the helper, and callers that use the fully qualified `androidx.activity.j_2`. I still need to search the whole project for any remaining references. Nothing should behave differently. A build that compiles, plus a quick check that a search suggestion row still inflates and shows its name, is enough to confirm it.